The demo shows that sendFromPaused works while the thread is paused, but it does not show what happens when the thread is running. It should show that such requests interrupt the thread and each get their own reply. It should also show that the thread resumes after the last request. Without this, the running-thread behaviour goes undemonstrated and unchecked.

The main function in this demo connects to a fake server. It then lists sources through sendFromPaused and prints the text of the first one, but every request goes out while the thread is already paused. The interesting case is when sendFromPaused is called against a running thread. Requests are expected to interrupt the thread, receive their own replies, and resume the thread only after the last one finishes. Nothing in the demo exercises that path.

I'll resume the thread with processor.send(FirefoxRequest.resumeThread(thread, false)) and wait for it to finish. Then I'll fire two sources requests back to back without waiting between them, so they overlap. I'll print each result's size to confirm each request gets its own reply. After a short sleep I'll print the types of the last four messages the server received. That order is the part worth pinning down: probably interrupt, sources, sources, resume, with a single resume at the end rather than one per request. I'm inferring that exact sequence, so the printed output needs checking. I'm assuming server.received exposes JSON objects with a "type" field, and that should be verified.